When several tarot widgets are on the home screen, tapping any of them opens the same card, usually the one drawn by the last widget updated, not the card that widget shows. Each widget should open the card it displays, so a tap never shows an unexpected card.

The widget update builds an intent carrying the card index in the "qCartas" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system decides whether two intents are the same, so every widget gets the same PendingIntent. Each update overwrites its extras, and every widget ends up pointing at whichever card was written last. FLAG_CANCEL_CURRENT would not help, because it would cancel the PendingIntent that the other widgets still hold. I could give each intent a unique data URI, but passing appWidgetId as the request code is the smallest change. It keeps one PendingIntent per widget and leaves FLAG_IMMUTABLE and the flags as they are.

The test should create several widgets, three is enough, with ShadowAppWidgetManager. For each one it reads the drawable resource on wImageView, clicks the image, and checks that the started activity's "qCartas" matches that drawable. That match probably relies on the img_carta_N resource naming. With one widget the old code passes, so the test needs more than one to catch this.